After rotating the device on the tip book screen, the article pages come back without their content, and the screen can fail when it reports the current page. Pages rebuilt after a rotation should show the same articles as before, so readers don't lose their place.

ArticleFragment takes its position, questionID and articleID through a constructor with arguments and keeps them only in fields. Lint's ValidFragment check is suppressed for this. After a configuration change, the system rebuilds fragments through the empty constructor, so those fields come back empty. The fix is to store the ids in the fragment's arguments bundle as well, because the system keeps that bundle across recreation, and to read them back in onCreate. I could switch every caller to a newInstance factory, but keeping the constructor and filling the arguments inside it leaves all callers untouched. There is a second problem in TipbookAnalyticsSender. When the pager restores its page, it can select that page before the fragment is registered, so getRegisteredFragment returns null. It should return early in that case, since the page already sent its view when it was first shown.

The test should open TipBookActivity for q03, move to page 2, recreate the activity, and check that the registered fragment at index 2 shows "Finding the words".